The device-selection code in the Skeletonize3D settings is hard to follow because its local variables for the chosen OpenCL devices are named `imageDeviceArray` and `imageDevices`. Nothing about them relates to images. They hold the devices the user picked, or all compliant devices when nothing is picked, along with their names. The misleading names make the block that finds the device with the most memory easy to misread. The names should say what these arrays hold, so the selection logic reads plainly. Behaviour must stay exactly the same.

This block gets every device ID from `DeviceCheck.getAllDeviceIds()` and the matching names from `DeviceCheck.getDeviceNames`. It then fills two parallel jagged arrays in one of three ways. If no device is selected and the prefs are unset, it uses all compliant devices. If the prefs say `DrasaLio.useAllDevices`, it also uses all compliant devices. Otherwise it reads each per-device pref, sizes each platform's row to the selected count, and copies in the IDs and names. A device is kept only when the saved `DrasaLio.deviceName[p:q]` still equals the current name. Finally it walks those arrays, calls `getMemSize` on each entry, and records `device`, `deviceName` and `platform` for the device with the largest maximum allocation.

The trouble is only in naming. `imageDeviceArray` and `imageDevices` suggest some link to image support or image processing, but the arrays simply hold the selected device IDs and the selected device names. A reader seeing `imageDevices[p][q]` beside `deviceNameArray[p][q]` has to stop and work out which is which. The "image" prefix also hides the fact that the first array holds `cl_device_id` values and the second holds strings. I plan to call them `selectedDeviceIds` and `selectedDeviceNames`. These names say that they hold the result of the selection step and what kind of value each one holds. The existing `allDeviceIds` and `deviceNameArray` keep their names as the full source arrays.

I considered a deeper restructuring, for example pulling the three branches into a helper that returns a single object pairing each ID with its name. That would remove the risk of the two parallel arrays drifting apart. It would also change control flow and touch how `device`, `deviceName` and `platform` are set, which is more than this task needs. A straight rename keeps every statement identical apart from the identifier, so the review is mechanical and there is no chance of changing which device ends up chosen. Both arrays are local to this method, so nothing outside it can depend on the old names.

Every use needs renaming consistently, and there are several: the declarations, both all-compliant branches, the row allocation, the element assignments in the prefs branch, and the max-memory loop including its `n = ...length` bound. Missing one would fail to compile rather than fail silently, which makes the rename low risk. The surrounding files do not change. Similar settings classes may use the same kind of naming, and I still need to check them for the same pattern so the naming matches across the project.

As for edge cases, none of the paths changes meaning. The row sizes still come from the first pass's `deviceCount`. Only devices whose saved name matches advance the write index in the second pass. The max-memory loop still picks the strictly largest `getMemSize` value and keeps the first device on ties. If the arrays end up empty, `device` and `deviceName` stay at whatever they held before, as today. I will not touch the name-mismatch `else` branch as part of this.

A test should pin down that the chosen device, device name and platform stay the same before and after the rename for each selection path: prefs unset, `useAllDevices` true, and an explicit per-device selection. Where real OpenCL hardware isn't available, compiling cleanly and keeping the existing log output unchanged is the main check.